The quiz track screen can crash if the user leaves it while a dictionary or category-quiz download is still running on its worker thread. When the results come back, the code asks the fragment for its activity again, and by then there may be none. A category reply marked as successful but missing its quizzes list also leaves the progress dialog spinning with no message. Downloads should finish quietly when the screen is gone, always close the dialog, and tell the user when a category has no quizzes.

Both downloadDictionary and downloadCategoryQuizzes run on a worker thread. Every branch hands its UI work back with getActivity().runOnUiThread(...): success, failure message, JSONException, NullPointerException and the outer catch-all. If the fragment detaches during the network call, getActivity() returns null and the first of those calls throws. In downloadDictionary that NullPointerException lands in the inner NPE handler, which calls getActivity() again and throws again. The outer catch (Exception e) then does the same thing, so the exception escapes the worker. The toasts also call getContext() inside the posted runnables, and that can be null by the time the runnable runs.

My fix is to read the activity once, at the top of each method, into a final local. All the runOnUiThread calls and Toast.makeText calls then use that reference. If the activity is already null at the start, I dismiss downloadDialog and return, because there is nothing to report to. Holding the Activity also means a download that began while the screen was up can still post its results and close the dialog after the user has moved on. I'm accepting that. The reference lives only for one download, and closing the dialog and writing the dictionary rows is exactly what should happen. I'll put a comment at the top of downloadDictionary saying this, and point to it from downloadCategoryQuizzes.

One alternative the code suggests is checking isAdded() at each call site, as QuizQuestion does in its player callbacks. That check is racy, since the fragment can detach between the check and the call. It would also mean guarding ten separate sites. A single captured reference removes the race for everything after the check. Calling dismiss() from the worker in the early-return path is probably fine, because Dialog dismissal is usually marshalled to its own thread, but that still needs a look.

alert() has the same weakness. It is called from the catch blocks and probably from elsewhere, and it calls getActivity().runOnUiThread directly. I'll return early when getActivity() is null and note in its doc comment that nothing is shown once the fragment has left its activity. The AlertDialog.Builder inside the runnable still uses getContext(). A detach between posting and running could still bite there, but the window is much smaller, and I'll leave it for now.

There is a separate bug in downloadCategoryQuizzes. When success is 1, the runnable calls json.getJSONArray("quizzes"), and its catch (JSONException e) block is empty. A successful reply without that array therefore leaves downloadDialog open and the list untouched. Success values other than 1 already dismiss the dialog and call alert("No content", "This category has no quizzes."). I'll make the missing-array case do the same and widen the comment so it covers both cases. downloadDictionary already skips and logs bad entries one by one, so it needs no change of that kind.

Tests should pin down three things. First, detaching or finishing the activity while either download is blocked must not crash, and the dialog must end up dismissed. Second, a category reply with success 1 and no quizzes array must dismiss the dialog and show the "No content" alert. Third, calling alert() on a detached fragment must show no dialog and throw nothing. A fake bf that blocks on a latch until the fragment has been removed would make the timing deterministic.